In the SDK client, the two order callbacks posted to the UI thread call order-handler methods whose names no longer describe what they do. The query path and the missing-order report path should call handler methods that match each behaviour, so the flow is readable and consistent with the renamed manager APIs.

In UnionSdkImpl, two SafetyTask blocks run on the UI thread. One currently calls orderHandler.handleOrderResults(orderNo, appId) and the other calls orderHandler.sendCompleteOrders(transNos, appId). Those names are vague or misleading. The first task asks the remote side for orders. The second reports orders that were missed. The order handler is being given clearer method names, queryRemoteOrders and reportMissOrders, so these call sites have to follow. I keep the same arguments and the same thread dispatch, and the StatsReporter calls next to them stay as they are. I rename rather than add wrappers so that the old ambiguous names do not stay in use alongside the new ones.

The same rename sweep touches VivoUnionManager and SdkCoordinator, for example accountManager.queryOrders, sendCompleteOrders and ClientManager.initClient. I still need to check that every other caller of the old handler names is updated, or the build breaks. Behaviour should not change, so a test should confirm that each task still reaches the matching handler method with orderNo or transNos and appId passed through unchanged.